On the complaint screen, each accepted document, photo or video updates a label such as "2 document(s) have been selected". The label works out its own number by adding one to the counter, and only then is the counter bumped. What it displays is correct today, but the label and the counter are two separate calculations that could drift apart if either is edited. The label should always show exactly the stored count of accepted files. The same pattern on the appreciation and anonymous complaint screens should match.

Right now, in the isDocsBrowse, isPicsBrowse and isVidsBrowse branches, an accepted fileType does two things in order. It sets the label to (noOfDocs + 1), (noOfImgs + 1) or (noOfVids + 1), and then increments that counter. The numbers agree only because the label predicts the value the increment is about to produce. The comment above the documents branch says the label shows the running count kept in noOfDocs, but the code does not literally do that. It repeats the arithmetic. If the increment moves or changes, the label goes wrong without any sign of it.

I will reorder each branch so the counter is incremented first and the label is then built from the counter itself. This makes the counter the single source of the displayed number. The text the user sees does not change for any sequence of picks. Rejected extensions still skip both the increment and the label update and instead show the Toast. The counters are probably also used elsewhere, for example in naming the upload parts, so I am deliberately not changing how or when they grow. Only the label now follows the counter.

AppreciationActivity and AnonymousComplaintActivity have the same three branches, so they get the same reordering to keep the screens consistent. A test should pick k accepted files of one kind and assert that the counter equals k and the label reads "k document(s) have been selected", or the photo or video equivalent. It should also check that picking a disallowed extension leaves both the counter and the label unchanged.